The loader behind the user's filtered episode list still speaks the old fragment and adapter vocabulary, while the other episode loaders (favorites, unplayed, and the podcast episode list) have moved to a shared set of calls and the common load-task signatures. As a result this loader falls out of step with its siblings and probably no longer builds. The filtered list should load, refresh, report an empty result, restore scroll position and apply the description setting exactly as the other episode lists do. That way users see consistent behaviour across all episode views.

Right now the filter loader builds its adapter with createAdapter and attaches it to episodeList. On reload it calls setEpisodes and refresh. It then pushes a display option and the description flag into the adapter. The query step calls close() and reads episodeFilter and searchText off the fragment. After loading it runs a chain of fragment callbacks: onLoadTaskDone, onEpisodesLoaded, setLoadResult, afterAdapterUpdated and refreshViews. Its doInBackground and onPostExecute still use typed Void/Boolean signatures. The sibling loaders now override doInBackground(Object[]) and onPostExecute(Object), which suggests LoadTask now exposes those shapes. That probably means these typed methods no longer override anything.

Rather than keep a parallel set of fragment hooks just for this one list, I'll follow the favorites and unplayed loaders. The adapter gets initAdapter on recyclerView, then setItems with notifyDataSetChanged, then setClickListener(createClickListener()) and setShowBadge(AppSettings.getShowDescription()). The query runs after closeSources and uses fragment.filter and fragment.sourceKey. doLoad calls setupTabs. applyResult calls onHostVisible and showEmptyView(result). On success it populates the adapter, then calls restoreScrollState and onPanelCollapsed. This matches the sequence the unplayed loader now uses. The click listener is reapplied on every load, the same way the siblings handle it. The setDisplayOption call goes away, so I need to check whether the filter fragment's display option is still applied somewhere else.

The new overrides cast the parameters: doInBackground passes (Void[]) params into queryEpisodes, and onPostExecute casts the result to Boolean. The Boolean cast holds as long as queryEpisodes always returns a Boolean. The Void[] cast depends on how callers invoke execute. If the runtime array is a plain Object[], the cast would fail, so I need to confirm how the task is started, the same way the favorites loader does it. The null-episodes path still counts as success, and the early return when the fragment is gone stays in place.

I also need to check that the filter fragment actually declares every member I now call: filter, sourceKey, recyclerView, initAdapter, createClickListener, setupTabs, onHostVisible, showEmptyView, restoreScrollState and onPanelCollapsed. The adapter must offer setItems, setClickListener and setShowBadge. A test should load a filter with results and with none. It should confirm the empty view reflects the boolean, that a second load reuses the adapter, and that the scroll position is restored.